The repository that serves every post screen (home, list, details, categories and search) is named as if it were only for search, and so is its API interface. The name misleads readers about what it does. It should be named for posts, consistently everywhere it is used.

ListViewModel takes a SearchRepository and loads pages through postListCoroutine. That same class also backs HomeListViewModel, DetailsViewModel and SearchViewModel. Its extension functions fetch the home page, details, categories and post lists, so search is only one of its jobs. The name seems to be a leftover from when search was its main use. It now makes readers think the list screen depends on search. The class wraps a postApi field, so PostRepository, with PostApi for its interface, describes it better. Renaming only the view model's parameter would leave the mismatch in place, so I'm renaming the type itself.

This is a pure rename with no change in behaviour. In ListViewModel only the import and the constructor parameter type change. The extension receivers, the Java view models, and the AppComponent provider and its case 1 all have to follow. Some local names, such as homeRepositoryProvider and the searchRepository parameter in DetailsViewModel, keep their old wording. The remaining files still need a look for stale references. A clean build is the real test, along with checking that provider id 1 still builds a PostRepository.